Calls to ToastUtils across the app pass a bare 0 as the toast duration. A reader cannot tell what 0 means without knowing the platform constant's value. Every call site, including VideoV2ViewModel's error toasts, should state plainly that it wants a short toast. Nothing the user sees should change.

In VideoV2ViewModel's error handler, an API error whose code is not 1009 shows its message through ToastUtils.showToastText. Any other failure shows R.string.chat_failed_message through showToastRes. Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today, but the number is a magic value and is easy to mistake for "no duration" or "default".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both calls. The value stays the same, so nothing the user sees changes. I could add a named overload or a constant inside ToastUtils, but the platform constant is what any Android reader recognises, and it leaves ToastUtils alone. The same swap is being made in the other view models, adapters, activities and TencentSdk. The 1009 branch that fires toastEvent is left alone. No new test is needed beyond checking that the code compiles and the toast is still short.